Dragging a node onto the left or right gap beside a node under a different parent drops it in the wrong place. Instead of landing just before or just after the target node, it lands at a position taken from how many children the target has. Dropped nodes should land right beside the node the user aimed at.

In MoveNodeAction, a move under a different parent calls TreeOperations.moveBranch(source, destParent, ...). For a Left drop it passes dragged.getChildCount(), and for a Right drop getChildCount() + 1. The child count of the drop node has nothing to do with where that node sits among its siblings, so the insert position is effectively arbitrary. A Left drop on a leaf target always sends the node to the front. The fix is to use dragged.getIndex(): the index itself for Left, and the index plus one for Right. I also update the comment about the right side to talk about the node's index.

AddChildCommand makes the same child-count mistake for user-indicated Left/OutLeft and Right/OutRight inserts, so it needs the same index-based fix. A test should drop onto both gaps of a node that has children and of one that has none, under a different parent. The moved node should end up directly before or after the target, and undo should restore the original order. The end cases need checking: a Right drop on the last sibling, and a Left drop on the first. I still need to confirm that moveBranch accepts an index equal to the sibling count.